The analytics calls in MoreAppsListener and the other button listeners use the library's single-letter names (class k, methods a/b/c), so you cannot tell what each call does. The same events should be sent through a readable, named event-building API, and the tracked data must stay the same.

Right now MoreAppsListener gets the APP_TRACKER from MyApplication. It builds an event with `new k()` and chains `.a(category)`, `.b(action)`, `.c(label)`, `.a(1l)`, then `.a()`. The result goes to the tracker's `.a(...)`. From the call order, a/b/c are category/action/label, the long is the event value, and the final `a()` builds the map. But nothing in the code says so. The same pattern appears in FullVersionListener, ParentsFeedbackListener and ParentsCreditsListener, and PianoActivity uses the raw `p` and `j` types for the screen view.

I'll switch to HitBuilders.EventBuilder with setCategory/setAction/setLabel/setValue/build, and use Tracker.send. The value stays 1, written as `1L` so it can't be misread as the digit 1. The three other listeners have no value call and should not get one. The string resources stay the same in every call. The market intent that follows is left as it is. PianoActivity moves to Tracker and ScreenViewBuilder in the same way, and HitTest needs its hit types updated to the named ones. A test should check that the category, action, label and value of the built event come out unchanged.